The listener that DtaController calls whenever a battery status update arrives is named as if it only fires on shutdown. Every screen that shows the battery or the low-battery alert is misled by this. The listener's name and its callback should say what it really reports, a battery change, so readers and future code are not confused.

In DtaController the battery-status handler stores a ShutdownListener in a field already named batteryListener, sets it through setBatteryListener, and calls onShutdown() after it updates state.batteryLevel and state.charging. The implementations confirm what the callback really means. SyncTimer's onShutdown checks charging and whether batteryLevel == 1 before showing the alert. Setting just refreshes the battery display, and Main updates the battery view. Nothing here is about shutting down. The name is simply wrong.

I'll rename the interface to BatteryListener and its method to onBatteryChanged(). I'll keep the existing setBatteryListener and field names, which already fit. A rename is better than adding a second interface next to it, because that would leave the misleading one in use. Every implementer has to change together, or the build breaks. That means SyncTimer, Main, Setting, ClockSync, MusicPlayer, MusicList, MusicListGB, NowPlayingList, and probably others. Behavior should stay the same. A test should confirm that the alert still appears only when the device is not charging and the level is 1.